The transaction model and the request object that the beneficiary history use case relies on have had members renamed, so this use case no longer compiles. It needs to use the new names while keeping exactly what it does today: how history transactions are parsed, which defaults apply, and how results and errors reach the use case runner.

Today the history parser fills each transaction's paymentDate and identifier from the "paymentDate" and "transactionIdentifier" keys, then hands the built request over through a send method reference. The transaction type now exposes those values as date and id, and the request object's dispatch method is probably now called execute. Other model classes are getting the same kind of renaming, such as balance3 becoming balance on accounts and product fields taking more generic names. So this is a name-only change here. The JSON keys stay as they are, and so do the defaults: 0L for the date, and the hash code string for a missing identifier, which still means such ids differ between parses.

I am not adding forwarding getters or keeping the old field names as aliases. The model is plainly moving to the new names, and two names for one value would invite drift. Any other code that reads tx.paymentDate or tx.identifier, or calls send on this request type, still needs a look. A test should parse a history response and check that date, id, amount, currency, status and beneficiary are filled as before, including the fallbacks when keys are missing.